The settings screen is opened by naming its activity class as a plain string. If the class is renamed or moved, the compiler does not catch it, and tapping Settings fails only at runtime. Opening settings should be checked at compile time, and the phone start test should stay correct after a refactor.

Right now `navigateToSettings` in `MobileEventTracker` builds an empty `Intent` and calls `setClassName` with the literal "net.syvonix.loolookids.ui.settings.SettingsTVActivity". Nothing ties that string to the real class. A rename or package move still compiles, and the failure only appears when someone taps the button. The other navigation methods in this tracker, such as `navigateToSubscribe`, already use the `Intent(context, Class)` form. So the right fix is to import `SettingsTVActivity` and pass `SettingsTVActivity::class.java`. That gives the same explicit component, now checked by the compiler. I keep the `runOnUiThread` wrapper as it is.

`PhoneStartTest` has the same problem. It compares the started component's class name against the same hardcoded string. I'll import `SettingsTVActivity` there and compare against `SettingsTVActivity.class.getName()`. The test should still confirm that clicking `buttonSettings` starts exactly that activity, and it will keep tracking the class if it is ever moved.